The loyalty-card test in AccountJobsTest, a14_loyaltyCardShowsTheLoggedUsersQrCard, is switched off with @Ignore. Its note says it waits on build dependencies and JVM flags. That work should now be in place. The test should run again in the normal suite so the logged user's QR card display is covered.

Right now a14_loyaltyCardShowsTheLoggedUsersQrCard is marked @Ignore. The note lists what it waits on: zxing core 3.4.1 for the QR code, kryo's objenesis, minlog and reflectasm for Paper, and surefire's --add-opens for java.base/java.util and java.lang so kryo works. The note also says the test passes once those and Firebase's manifest entries are present. So the test body is probably fine, and only the build setup was missing. I still need to confirm in the pom and the surefire config that each listed item is now there.

If they are, re-enabling means dropping the annotation and the now-unused org.junit.Ignore import. I leave the test logic alone. A small MutableLiveData import is also being added in core.livedata alongside this. The proof I need is that the Robolectric run passes this test with the real application context, and does not just skip it.